The hint labels draw their demo bridges with a brand-new, empty asset manager each time. No textures are ever loaded into it, so the hint screens cannot show the transparent bridge images they are meant to illustrate. The hint bridges should be drawn from the game's shared, already-loaded textures, the same ones the rest of the hint and board drawing uses.

Right now HintLabel2 builds a fresh AssetManager for each of its two demo bridges and hands it to GameScreen.draw.drawBridge along with bridgeH1Transp or bridgeH2Transp. Nothing is ever queued or finished on that manager, so drawBridge has no texture to fetch. It probably fails, or at best leaks a manager per call. The same pattern appears in HintLabel3, in the HintLabel base (createLabel), and in GameScreen's Draw.

MyGdxGame is gaining a real asset manager. It is loaded once in create() and already includes bridgeH1Transp, bridgeH2Transp and bridgeV1Transp. So I switch each call to MyGdxGame.getInstance().getAssetManager() and drop the AssetManager import. I could preload the textures locally in each label, but that would duplicate loading and disposal in every hint class, while Draw already shares the one manager. getAssetManager() must not return null, so it has to be called only after create() has run. Hint labels exist only inside GameScreen, which is probably fine, but it is worth a look. A test should check that both bridges draw with the shared manager and that the transparent textures are loaded there.